On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden, so time is lost. The timer should freeze while the activity is not visible and continue from where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking in the background, so an exercise can end, or move on, while nobody is watching. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button. That button probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. This reuses the existing resume path instead of writing a second way to rebuild the timer, so the UI and the state stay consistent.

The flag matters. A user who pressed pause before leaving must come back still paused, and a canceled timer must not come back to life. I still need to check that countDownTimer is never null when onStop runs in that state, and that timeRemaining is updated on each tick. The same edit goes into every exercise and pause activity. A test should cover background then foreground while running, while paused, and after cancel.